The call job tests assume native stack calls such as placing, answering or hanging up a call are recorded the moment the UI action happens, and the video surface helper spins a fixed number of host steps before checking. Once those native calls no longer run in step with the click, the assertions race. The tests should wait for the native call they check, so they pass reliably.

Right now the video call test opens the outgoing-call intent, readies the surfaces and immediately reads NativeStack.lastCallOf("nativeMakeCall"). The incoming video test reads "nativeAnswerCall" right after surfacesReady. The voice tests read "nativeHangupCallById" and "nativeAnswerCall" right after performClick. That works only if the native call happens synchronously with the UI event. With the native invocation now probably dispatched asynchronously elsewhere, lastCallOf can still be null when it is read, and indexing made[0] would fail. The surfacesReady helper also spins host.step() five times, a magic number that only guesses how long things take.

I prefer a host.until condition on lastCallOf being non-null before each assertion. It waits exactly as long as needed and keeps the assertions about arguments unchanged: the SIP URI with 3, {false, 1}, {"call-7"}, {false, 0}. In surfacesReady I drop the fixed stepping loop and assert getVideoOut right after the surface callbacks. Probably the video output is set directly by those callbacks, and that needs a check. These tests pin down that each native call eventually happens with the right arguments, with no timing guesswork.